The app's common alert dialog always shows its confirm button. Some screens need a dialog with no confirm action, for example one that only offers cancel or shows information. Callers want a way to hide the confirm button, or show it again, through the dialog's fluent setters.

In FincasysDialog, the refresh logic sets the confirm text when one is given. It toggles btnCancel's visibility from showCancel, but it never touches btnConfirm's visibility, so the confirm button is always visible. I'll mirror the cancel pattern. A private boolean hideConfirm goes next to the other state, and a fluent setter stores it, calls refresh() and returns this. That keeps it chainable like setCustomImage. Inside refresh, right after the cancel line, btnConfirm becomes GONE when hideConfirm is true and VISIBLE otherwise.

The default is false, so existing callers keep the button. Because the visibility is reapplied on every refresh, toggling back to false restores the button. I still need to check that refresh is safe before the views are created, since the setter may be called before show(). Callers that want the new behaviour, probably the new bill or invoice screens, need a look. A test should pin down the default visibility, hiding, and re-showing.